The shared selection state in SubtitleLanguageAdapter has misleading names. firstSelectedLanguage actually holds a subtitle file name, oldHighLightedLanguage holds a language rating, and lastFocusedPosition is the selected group position rather than a focus position. The cross-adapter highlight logic is hard to follow and easy to get wrong. Rename these fields, and the matching selectedLanguage in SubtitleLanguageListAdapter, so each name says what it holds. Highlighting behaviour must stay exactly the same.

SubtitleLanguageAdapter keeps three public statics that the rest of the player writes. lastFocusedPosition is set by OnlineSubtitleSelectListener to the chosen position. firstSelectedLanguage receives a file name, either from OfflineSubtitleSelectRunnable, from the sanitized online name with ".srt", from SubtitleSaveListener, or from preferences. oldHighLightedLanguage receives a rating, or "0" on save. Its own doc comment already admits the file-name mismatch. SubtitleLanguageListAdapter.selectedLanguage also holds a languageRating. Each adapter's highlight check reads the other adapter's statics, so the wrong names make those conditions read like nonsense.

I am renaming the fields, not restructuring the state. These become selectedPosition, selectedFileName and selectedLanguageRating, plus SubtitleLanguageListAdapter.selectedLanguageRating. Moving everything into a shared holder object would be cleaner, but it touches every writer and risks changing behaviour. That is out of scope for a naming fix.

The new names collide on purpose. Both classes end up with a selectedLanguageRating, and they stay two separate fields. SubtitleLanguageListAdapter already has an instance selectedPosition, and SubtitleLanguageAdapter now gets a static one. Every cross-class read must therefore be qualified with the class name. In the adapter's bind check, the rating comparison has to read SubtitleLanguageListAdapter.selectedLanguageRating. In the list adapter, the unqualified selectedPosition must still mean its own instance field.

Every writer needs updating: the offline runnable, the online listener including the SQL insert and the "filename" preference, the save listener, and the preference restore in the activity. A project-wide search is still needed for other references.

A test should pin down that highlighting is unchanged. A row should be highlighted when the checkbox is checked, the type matches, and either the rating matches or its group equals the selected position. Otherwise it should fall back to the focus background.